The standard-info editing screen opens its choice dialogs through helper names that no longer match the rest of the app's dialog utilities. Other screens, such as the login detail form, already use `createSinglePickerDialog` for single-option lists, while this screen uses a different name for the same kind of picker. It also uses another helper name for the two location fields. The dialog helpers are being brought under one set of names across the project, and this screen should follow them. Income, children, marital status, drinking, smoking, residence and birthplace should behave exactly as they do today.

In the click handler of StandardInfoFragment, five fields open a single-option picker: yearly income, children, marital status, drinking and smoking. Each case follows the same pattern. If the stored value is non-empty, I look up its position in the matching PickerUtils list (getIncomeList, getChildrenList, getMarryStatusList, getWineList, getSmokeList, each called with true) and pass that as the starting index. Otherwise I start at 0. The call passes a request code from 3 to 7, an empty title and the shared pickerListener, and then calls show(this). The residence and birthplace fields go through DialogUtils.showCityPickerDialog with codes 1 and 2.

The trouble is naming drift in DialogUtils. LoginEditDetailFragment already opens its single-option lists with createSinglePickerDialog, but this fragment calls createSingleChoiceDialog for what is plainly the same kind of dialog. The region picker is reached under yet another name in each screen: showCityPickerDialog here and showCityPicker in the login form. The utilities are being consolidated, and the region picker is settling on showOptionsPicker. The other renames in the same sweep are createDatePickerView for the date dialog, createPopupList for list popups, and OnlineService.buildUrl for URL building. This fragment has to follow, or it will either fail to compile or keep depending on an alias meant to go away.

I am doing a pure rename at the call sites. The arguments stay as they are: activity, list, request code, empty title, initial index and listener. The show(this) call on the returned dialog also stays. Keeping a deprecated alias in DialogUtils was an option, but it would let the two names diverge again, so every caller moves instead. I also don't fold the ten near-identical branches into a helper. That would be a tidy-up with its own risk, and this change should stay a rename only. I still need to confirm that createSinglePickerDialog takes the same parameter order and returns something with show(Fragment), as the LoginEditDetailFragment usage suggests. I also need to confirm that showOptionsPicker accepts (Activity, int, listener) just as the old city picker did.

One existing quirk carries over. indexOf returns -1 when the stored string is not in the list, for example if the labels have changed. In that case the picker receives -1 as its start index. I am not changing that here, but whatever the renamed method does with a negative index is worth checking.

Beyond this file, every other caller of the old names has to move in step. That includes the login detail and invite screens, and probably other fragments that use the date picker, popup list or URL builder. A project-wide search for createSingleChoiceDialog, showCityPickerDialog, showCityPicker, createDatePickerDialog, createListPopup and getUrl should come back empty once the sweep is done.

For testing, I want to pin down that each of the five list fields opens with the right list and request code. Each should preselect the stored value when one exists and start at the first entry otherwise. The two location fields should deliver results under codes 1 and 2 so that pickerListener routes them to residence and birthplace correctly. A build that compiles cleanly is the first check that no old name remains.